The ad code in the opening screen calls the AdMob interstitial and its listener through single-letter methods such as a(), g(), b(), f(), i(), j() and k(). These names are unclear, and the listener overrides do not line up with the callbacks the SDK's AdListener really defines. The interstitial should be shown after loading, and the menu should open after it closes. This needs the code to use the SDK's real method and callback names.

Today Opening calls iad.g() in two places: in onResume, when iad.a() is true and the app is at least STARTED, and inside the listener's j() override once loading finishes. The AdListener subclass overrides b(), f(), i(), j() and k(), plus onAdFailedToLoad(int). Only the last one clearly matches a real callback name, so it is unclear whether the others ever fire. That would leave the load-then-show and close-then-openMenu flow unreliable. The fix is to use the public names throughout. a() becomes isLoaded() and g() becomes show(). In the listener, b() maps to onAdClicked, f() to onAdClosed (which keeps calling openMenu()), i() to onAdLeftApplication, j() to onAdLoaded (which keeps the isFinishing and ProcessLifecycleOwner STARTED guards before show()), and k() to onAdOpened.

I keep the lifecycle guards exactly as they are. If the ad loads while the app is in the background, onAdLoaded does not show it, and onResume shows it later. The settings screen uses the same interstitial calls, so it needs the same renames. Its AdSize.d also becomes AdSize.BANNER, and the comment there that mentions a() needs updating. A test should check three things: onAdClosed and onAdFailedToLoad both lead to openMenu(), onAdLoaded calls show() only when the activity is not finishing and the process is STARTED, and onResume shows an already-loaded ad.